When a complication is assigned to an empty edge slot, the edge shows whatever data it had when it was first bound, and it never updates after that. For example, if the slot's complication later reports a ranged value of 40 out of 100, that value is not drawn. The edge keeps redrawing from its old data. The edge should always show the data the complication most recently supplied, because a watch face that stops reflecting live complication values is effectively broken. A test should show that data sent to an empty edge slot appears there.

In ComplicationEdgeData, binding a data holder copies dataHolder.complicationData into this.complicationData. It then installs a listener on the holder that only calls refresh(). Later change notifications from the feeder go through that listener, but nothing re-reads the holder. So refresh() keeps rendering the complicationData captured at bind time, and new values the feeder puts on the holder are ignored. The existing comment ("Later change notifications from the feeder call refresh()") describes exactly that behaviour, which is why the stale data goes unnoticed.

The fix goes in the listener. Before calling refresh(), it reassigns this.complicationData from dataHolder.complicationData, and I'll update the comment to say the data is reloaded. I could make refresh() always read through this.dataHolder instead. But refresh() is also called right after binding, and other paths probably rely on the complicationData field, so keeping the field as the single source and syncing it when a notification arrives is the smaller change. While in this class I'll also put the asset stream for the public edge bitmap into a try-with-resources block, so the InputStream from getAssets().open() is closed instead of leaked.

The test in EdgeComplicationManagerTest should go through the manager and not the data class. It gives Position.RIGHT a slot config with an EdgeComplicationStyle of -1 values, sets its content to "none", and then calls loadSlotData with a RangedValueComplicationData of 40 between 0 and 100. It then asserts that exactly one face item is left in the shown list that the listener adds to and removes from, and that the item is a RangedValueComplicationViewer whose currentValue is 40. This pins down that an empty edge picks up fed data and renders the value it actually received. I still need to check that loadSlotData on a "none" slot reaches this listener path and doesn't create a fresh item per update.